After a successful password change, ModifyPwdActivity builds an Intent that nothing ever uses. The unused Intent and its import clutter the class and suggest a result is passed back when it isn't. Clean this up without changing behaviour.

In the success branch, where the return code is "0", ModifyPwdActivity shows "修改成功" and then creates a new Intent. That Intent is never filled in, never passed to setResult and never started, because finishActivitySlide is called right after. Since the Intent is the only reason android.content.Intent is imported, I am deleting both. I am not wiring the Intent into a setResult call. Nothing shows that a caller expects a result from this screen, so adding one would change behaviour instead of tidying.

The "-1" branch still goes to LoginActivity.navToLoginActivity, and the else branches stay as they are. A quick manual check of a successful change is enough: the toast appears and the activity still finishes. Alongside this, LoginActivity's forget_pwd case drops its temporary intent2 variable and passes the new Intent straight to startActivitySlideRight. That is the same kind of tidy-up.